Across the codebase, parameter null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter every time they are called. That includes the shared ComposableFactory, where the edit-command and list-saver bodies each spell it out twice. The long names clutter the code and make these classes harder to read. The checks should be written in the same shorter form everywhere, with behaviour unchanged.

In ComposableFactory, kind 22 checks editCommand and map with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the names "edit" and "document". Kind 28 does the same for saverScope and textStateHolder with "$this$listSaver" and "it". The same fully qualified call appears in many other classes, such as PackEntry, KeyGeometry, SearchTerm and TextStateHolder. I want one consistent style: import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter. I considered a project-local helper or a static import of checkNotNullParameter. A helper would change which class throws and what the stack trace shows. A static import hides where the call comes from. A plain class import keeps both as they are.

The parameter-name strings must stay exactly as they are, because they go into the exception message. That includes odd ones like "<set-?>" and "from" in Transfer. Before adding the import, I still need to check each file for a conflicting Intrinsics type or import. Files with no other imports need a fresh import block after the package line. No test should change. Existing tests that pass null should still fail with the same exception type and the same parameter name, and the kind 22 and kind 28 paths should behave as before.